Several activities import third-party classes under made-up aliases, such as PermissionX imported as PermissionRequester. This hides which library is actually being called. The aliases should go away so that each call site names the real PermissionX class directly. The goal is clearer code with unchanged behaviour.

In SettingActivity, PermissionX is imported under the alias PermissionRequester. The R.id.constraint_scan branch of onClick calls PermissionRequester.init(this) before requesting READ_EXTERNAL_STORAGE and CAMERA. The alias adds nothing. Someone reading it has to look up the import to learn that this is the guolindev PermissionX library. The same pattern shows up in sibling activities, and some of those aliases are actively misleading; CodeCreator imported as Base64Codec is one. So I'm removing the aliases across those files, not just this one.

Here the fix is to import PermissionX without an alias and call PermissionX.init(this) at the one use site. I still need to search this file for any other PermissionRequester references; anything I miss fails to compile, which at least makes it easy to catch. A plain rename only changes how the class is named, not what the calls do, so the permission flow should be unchanged. A compile check should be enough to verify this, plus a quick manual run of the scan button to confirm the permission dialog still appears.